Two tests in LayerOptionsTest each repeat the same block of setup. It fills the top layer of a two-layer page with one solid colour and then turns on that layer's clip switch in its options menu. One test fills with black and the other with white. Apart from the colour, the two copies match line for line. That makes the tests harder to read and means any fix has to be made twice. I want a single shared piece of setup that both tests use, with the colour as the only thing that differs. Test behaviour must not change.

Today the clipped-layer test and the Multiply test both go through the same steps. Inside `page.run`, each builds a 100×50 ARGB_8888 bitmap and erases it to a colour: 0xFF000000 in the first test, 0xFFFFFFFF in the second. It copies that bitmap into a new `GpuTextureImage` with `CopyKt.copyBitmapToTexture`. It resets the `surface` of `page.layer(1)`, cast to `BitmapLayer`, to that texture with `Offsets.DEFAULT`. Then it calls `page.openOptions(1)` and invokes the clip switch's `getOnCheckedChange()` with true. The only real difference is the colour and the local variable name.

I'll move this into a private static helper in the test class that takes the `LayersPage` and an int colour. The body stays exactly as it is, so the layer index stays 1 and the size stays 100×50. I considered a smaller helper that only builds the texture and leaves the options and switch calls at each call site. Both tests clip right after filling, though, so folding the clip into the helper removes more repeated code. The tests then go their separate ways: one closes the options and checks `clipped`, the other clicks the blend mode option.

Because of that split, the order of effects matters. The helper has to leave the options menu open. The first test calls `closeOptions(page)` straight after the helper, and the second needs `page.menu.binding.blendModeOption` to still be reachable. I'll say in the helper's doc comment that it leaves the options open, so no future caller gets caught out.

`page.run` probably throws checked exceptions, so the helper needs `throws Exception`. The lambda captures `color`, which is fine because a parameter that is never reassigned is effectively final. A static method can't use instance state, but the helper only needs `page`, so that's no problem. The clip-switch callback call stays outside `page.run`, just as it is now, so threading doesn't change.

No production code changes. The existing assertions stay as they are: `page.layer(1).clipped` is true after closing, and the pixel checks after `nextFrame` still hold. Both tests should pass exactly as before, which confirms the refactor kept their behaviour.